The compatibility helpers for accessibility node info and bundles each declare a temporary variable, assign it and then return it. That adds noise to trivial one-call wrappers. Tidy them so each helper just returns its call's result, with no change in behaviour.

Right now getUniqueId, isTextSelectable and getParcelableCompat in NodeInfoCompat each declare a local, assign the result of a single platform call to it, and return it. The local adds nothing. It makes a one-line delegation read like logic and hides that these are plain pass-throughs. I am making the same kind of cleanup elsewhere: ApkDownloadedHandler re-reads updateManager, and SettingsScreen and MainScreenContent have redundant casts and magic numbers. So this belongs with that effort.

I will return each call's result directly. The comment on getParcelableCompat about the typed overload needing API 33, and returning null for a missing key or a different type, stays as it is because it still describes the call. The call, the ActivityResult.class argument and the return types do not change, so callers need no edits. A test should confirm that getParcelableCompat still returns null for a missing key and returns the stored ActivityResult when one is present.